The doodle board's touch-handling class is named as if it were a settings object, which hides that it is the gesture listener driving selection, moving and scaling on the doodle view. Its selection API is also tied to the text tool type, so callers clearing the selection have to write an awkward cast of null to that type. The scale switch is an opaque "flag" setter. I want the class and its methods named for what they do, and selection to accept any selectable item, so the live-lesson student screen and the doodle manager read clearly and work the same as before.

Right now the student activity keeps a `doodleConfig` obtained from `doodleManager.getTouchListener()`. It turns item selection off and installs an apply-style listener that pushes the current size onto the view. When a remote text command arrives, it builds a `TextItem`, adds it, selects it, refreshes, turns edit mode off and then clears the selection with `setSelectedItem((TextTool) null)`. The cast is there only because the selection parameter is typed to `TextTool`. In the manager, `setFlag(params.m)` carries a boolean whose meaning you cannot tell from the call. The selection callback also hands listeners a `TextTool` even though the saved pen and colour logic has nothing to do with text specifically.

The root problem is naming and typing, not behaviour. I am renaming the class to a gesture-listener name and renaming `setFlag` to `setSupportScaleItem`. I am also widening the selection parameter and `SelectionListener.onSelectionChanged` to `SelectableItem`. That is better than adding a thin wrapper or alias around the old class. The manager already subclasses it anonymously and overrides the setter, and two names for one object would just spread the confusion. Holding a single type in the manager's field, getter and `setmTouchGestureListener` keeps every caller consistent.

Some details need checking. `setSelectedItem(null)` compiles only if no other reference-typed overload remains, so I need to confirm the single-parameter form is the only one. `TextItem` must be a `SelectableItem` for the select-then-deselect step to keep working, which is probably already the case. In the activity, the field, the apply-style listener's nested type and both selection calls move to the new names. The manager's undo/redo-style overrides `a()` and `b()` drop their casts too. Any other users of `getTouchListener`, of the old listener interface, or of the import still need a look across the project. That includes the `TextTool` import that the activity no longer needs.

Tests should confirm that after a remote text command the item is present, nothing is selected, and the view is not in edit mode. They should also confirm that selecting and deselecting an item still restores the pen and colour that were saved before the first selection, that item selection stays disabled on the student side, and that `params.m` still reaches the scale setting.